The settings journey test (J19) exercises the vibrate and achievement-popup toggles, the links, the id copy, the increment-achievements cheat and reset account. It never touches the background-music toggle or the reset-achievements cheat. A regression where turning music off leaves the song playing, where turning it back on stays silent, or where the reset cheat does nothing would go unnoticed. The test should cover both. With the song and music settings served, it should check that music plays after the app returns to the foreground, that the toggle stops it and starts it again, and that the reset cheat zeroes achievement progress.

Today settingsChangeOptionsOpenLinksCopyTheIdAndResetTheAccount starts the app with cheatsEnabled, settingsResetAccountValue and DSAEnabled served. It accepts the consent screen, flips vibrate and achievement notifications, and checks UserSettings after each flip. It then follows the links, copies the id, raises the first filtered achievement with incrementAchievementsButton, and resets the account through the confirm dialog. The music toggle and resetAchievementsButton exist on the same screen and go untested. For music, the settings flag alone proves little: what matters is whether the player actually stops and restarts.

Music probably only exists when the song feature and the music setting are served. So I add songEnabled true and settingsBackgroundMusic "enabled" to the remote config chain. Before the toggle means anything, music has to be playing. It seems to start when the activity comes back to the front, so I pause and resume the Robolectric controller and then assert that the player is playing. That reflects the real flow of the app returning to the foreground. Poking a start method directly would test less.

Observing the player is the awkward part. AudioManager exposes padSounds, an AudioSource, but the MediaPlayer lives in a private field called audioPlayer. I add a small helper, music(), that reads that field by reflection from AudioManager.getInstance().padSounds. The method then throws Exception, so the test signature has to declare it. I considered adding a test accessor to AudioManager, but keeping production code untouched for one assertion seems better. Reflection ties the test to the field name, and I accept that. The helper's comment says the field is null while music is stopped. I rely on that: after the first toggle click I assert backgroundMusicEnabled() is false and music() is null. Checking isPlaying() there would call it on a null player, so null is the stronger and correct check. After the second click I assert music().isPlaying() again, which confirms that a new player starts rather than only the flag changing.

For the cheats, after the increment I click resetAchievementsButton and assert that progress on the same achievement is back to 0. Then I increment again before the reset-account step. That step asserts the achievements are cleared, so it should start from raised progress; otherwise it would pass without proving anything.

Edge cases: the pause and resume must happen after the settings fragment's root is in hand. Resuming must not recreate the view, or the later toggle clicks would hit stale views; Robolectric's pause and resume keep the activity, so root stays valid. If the song feature starts music at another point, the assertion after resume still holds, as long as it is playing by then. I also extend the class comment so it mentions that the music toggle stops and starts the music and that the cheats both raise and reset achievements.

The test then pins down several things. Served song and music settings produce a playing player after the app returns to the foreground. Turning music off clears the setting and releases the player. Turning it on again gives a playing player. The reset-achievements cheat zeroes progress. Reset account still clears progress raised after that.